In the PDF poliza report, the spanning cell that holds account and description prints debugging text: the loop index appears as " i" followed by a number. The account also runs straight into the description with no space. That row should read as the account number, a space, and the description.

In the branch where account and description share two columns, the cell text is built by concatenating poliz.getCuenta(), poliz.getDescripcion() and " i"+i. That last piece is a leftover debug marker. It shows the loop counter in the printed document. Because there is no separator, the account and description also render as one run-on string. I'm removing the debug suffix and putting a single space between getCuenta() and getDescripcion(). The font (fonts[negrita]) and the cell's alignment and borders stay as they are.

I could format this the way ordinary rows do, with separate cells, but the comment says this row spans two columns on purpose, so a single combined string stays. One edge case: if getDescripcion() is empty, a trailing space remains, which doesn't show in the PDF. A null value would still print "null" as before. To check, I'd generate a report containing such a row and confirm the text is "cuenta descripcion" with no index.